The app now has a bottom navigation bar, and one of its tabs is labelled "Settings". MainActivityTest finds the dashboard's settings button by looking for a node whose only text is "Settings", so that lookup can now land on the tab instead. The navigation test and the paid-versus-unpaid visibility test need to pick out only the dashboard button again. Otherwise they check the wrong control, or fail because the tab is always present.

Right now MainActivityTest matches the dashboard's settings button with `texts() == listOf("Settings")`, and it does this in three places. The first is the navigation test, which clicks it and expects "< Settings" to appear. The other two are in the paywall test: it asserts that no such node exists before the purchase and that one does exist afterwards. Adding the bottom bar changes this, because the bar's Settings tab carries the same text. The `none` assertion then fails whenever the bar is rendered, and `first` may click the tab and not the button. The tab might route to the same place anyway, so the navigation test could still pass while no longer exercising the dashboard's view-model effects path.

The tabs expose `SemanticsProperties.Selected`, which is what BottomBarTest relies on to find and count them. The dashboard button has no reason to carry that property. So I'll add a small extension, `isSettingsButton`, that requires the "Settings" text and the absence of `Selected`, and use it at all three call sites. I could match on position or a test tag instead, but position is fragile, and a test tag would mean changing the production composable. The semantics the tabs already carry are enough. I'll put a comment by the helper explaining why `Selected` is excluded. The assertions stay the same otherwise: before purchase, no non-selectable "Settings" node exists; after purchase, one does; and the click still leads to "< Settings".